The fire scene's code is harder to follow than it needs to be. Two oscillator fields are named as if they emitted smoke and sparks, but one actually swings the jaw and the other swings the whole skull group. The gravity sensor is registered with a bare number, 9, and there are redundant casts and throwaway local variables. I want the scene to read clearly: names should match what each value drives and the sensor type should be recognisable at a glance. On-screen behaviour must stay exactly the same. Other scenes in the package need the same tidy-up.

The scene builds an ObjectGroup, fireRoot, that holds the skull, jaw and flame. Two Oscillator fields feed rotations every frame in drawFrame. smokeEmitter has a period of 3000, an amplitude of 30 and a fixed phase, and it sets jaw.getRotation().x. sparkEmitter has a period of 5000 and an amplitude of 20, and it sets fireRoot.getRotation().y. Nothing in the scene emits smoke or sparks, so a reader expects particles that are not there. Renaming the fields jawOscillator and groupOscillator says what each one moves. The setup in initScene and the read and update calls in drawFrame all change together. Both fields are private, so the rename should stay inside this class.

The tilt listener is registered with addSensorListener(tiltListener, 9). On Android, 9 is Sensor.TYPE_GRAVITY. Using the constant, and importing android.hardware.Sensor, keeps the value identical and makes the intent obvious. MountainScene registers its tilt listener with the same literal 9, and the launcher example dispatches a fake reading under 9. Those should switch to the constant too, so registration and dispatch visibly agree. A defining comment elsewhere might also drift from the constant, and that still needs a look.

Several lines are only noise. Each listener goes into a local variable that is used exactly once. FireNoopListener, FireSkullTiltListener and FireFadeListener can be constructed inline at the call. Each is still created at the same point, and the comment about registering listeners only after the controllers exist stays true. The (SceneObject) cast on addObject(fireRoot) is probably redundant because ObjectGroup is presumably a SceneObject subtype. The compiler will confirm that when I drop the cast. Once the cast is gone, the SceneObject import is unused and goes as well. The (float)width cast in setViewportScale is also unnecessary, because dividing an int by 1032.0F already produces float division. The comment about about 1.047 at 1080 px still holds.

I am choosing pure renames and inlining over any structural refactor. I could extract the two oscillators into a helper or fold the sway logic elsewhere, but that risks changing the order of reads and updates. The comments say that order matters: values are read before update(), so each frame shows the previous step's result, and alpha is set after draw(), so it takes effect on the next frame. I will keep every statement in drawFrame in its current position and change only the identifiers.

The sibling scenes get the same treatment for consistency. MountainScene loses its casts, its one-use locals and the bare 9. In LightRayScene, alphaController is really the eased tilt fed into the rotation.x of the burst and of the ray. It becomes tiltController, and both update listeners that read it have to follow.

For testing, the point is that nothing observable moves. The tilt listener must still be registered for the gravity sensor, which is type 9. After a fixed number of frames, the jaw's rotation.x and the group's rotation.y should match what the old fields produced, with the 3000/30 fixed-phase oscillator on the jaw and the 5000/20 oscillator on the group. The fade listener must still be registered for interaction. A build with the SceneObject casts removed confirms the type relationship, and rerunning the launcher example with its gravity dispatch should leave the mountain tilt unchanged.